On the onboarding screen that suggests bosses to follow, follow checkboxes go wrong while scrolling. A box the user never touched can show as ticked, or the data behind an item can flip on its own, because recycled rows carry state over. Each checkbox should show only its own item's saved choice, and only a real tap should change that choice.

In GuideBossAdapter, each row binds up to three TopicFigure sub-items (firstItem, secondItem, thirdItem) to the checkboxes guide_cb_follow_boss_1, _0 and _2. For each one, the code calls setChecked with the item's isChoose_status() and then attaches a fresh OnCheckedChangeListener that writes each toggle back to that item. The trouble is order on a recycled view. When setChecked runs, the checkbox still has the listener left over from its previous bind, which points at a different data object. If the new state differs from the old one, that stale listener fires and writes the new item's value into the old item. The old item's choice gets corrupted, and it shows up wrong when it scrolls back into view.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener as now. I prefer this over alternatives like tagging the view with its item or checking isPressed inside the listener. It is the usual pattern, needs no change to TopicFigure, and keeps each bind self-contained. All three checkbox blocks need the same treatment. A test should scroll a long list, toggle one boss, scroll away and back, and confirm that only that boss's choose_status changed.